The login screens test class still carries a helper that registers an account by posting straight to the mock server's register endpoint over HttpURLConnection. No test appears to need it any more, so it is dead weight along with its imports. The test file should be trimmed to what the tests actually use.

The test class has a package-private register(name, pwd) method that opens an HttpURLConnection to server.getBaseUrl() plus "user/entry/register", writes the user_name and user_pwd form body, and asserts a 200 response. It brings in OutputStream, HttpURLConnection, URL and StandardCharsets only for that. It probably dates from when accounts were seeded over raw HTTP, and the tests now appear to set up users some other way or go through the UI. Before deleting it I still need to search the project for callers, including subclasses of GameFixture or other test classes in the same package, since the method is package-private.

The cleanest fix is to drop the helper and its four imports. The remaining java.time.Duration import stays, because the switch-user flow still idles the main looper with Duration.ofSeconds(1). No new test is needed. The check is that the test class compiles and the existing login tests still pass, which shows nothing depended on the helper.